The grade-item section of the general report email is wrong. getMdlGradeItemsInfo in MailGeneralReportInfo is meant to describe a grade item, but it reads the course module. When a report concerns a grade item, that section comes out empty, or it shows section and resource details that have nothing to do with the grade. The section should show the portal, the course and the assessment being reported. For the course-level total, the assessment should show the localized "final grade" label, since that item has no meaningful name of its own.

Right now getMdlGradeItemsInfo returns null unless getMdlCourseModules() is set. It then builds its portal, course, section and resource/activity lines from getMdlCourseModules().getDto(), which looks like a copy of the course-module info method that was never adapted. For a report about a grade item, the course module is probably null, so the section disappears. Even when it is set, the output describes a module instead of the grade item. The fix is to guard on getMdlGradeItems() and read the portal name (getIdPortal().getNome()) and course full name from the grade item's DTO.

Grade items have no section or resource to show, so those lines go. In their place comes one assessment line using the "avaliacao" bundle key. Moodle grade items of itemtype "course" are the course total, and their itemname is usually empty. For those I print the "notaFinal" bundle string instead. All other item types print escapeHtml(itemname). I compare with "course".equals(...) so a null itemtype falls through to the else branch without a null pointer exception. A null itemname is still passed to escapeHtml, and how escapeHtml handles null needs a check. The "avaliacao" and "notaFinal" keys must exist in the Bundle resources for every locale, and I need to look at that. The locale null check stays as it is.

A test should pin down four things. With a null locale or null grade items the method returns null. An item with itemtype "course" renders the localized final-grade label. Any other type renders its escaped itemname, with HTML characters escaped. The portal and course lines come from the grade item's DTO even when a course module is also set.